The timeline tab is not usable in its current state. The calls it makes for the empty state, the summary cards, the filter chip icon, the layout chip's mode menu, the staggered row entry animation, the month subtitle amount and the filter-change reaction do not resolve to anything that does the work, and the progress helper reads its animation through names that are unclear. The display preferences also pass the font type into the slot meant for the asset card highlight type. The timeline should render fully, follow the user's highlight setting, and return to the top when the filter changes.

Right now the composable that builds `TimelineDisplayPreferences` passes `state.fontType` in the fourth argument position, right after `state.currency`. That slot is meant for the asset card highlight type. Whatever the user picks for highlighting is ignored, and the font type goes to a place that does not expect it. The fix is to pass `state.assetCardHighlightType` there. This remembered value is only rebuilt when `preferencesChanged` is true or the value is still empty, so I should also check that a change to the highlight type actually feeds into `preferencesChanged`. If it does not, the setting would only take effect on first composition. I still need to look at that.

The animated-progress helper casts its remembered value to `li` and reads it with `d()`. The value comes from `lk2.a(...)`, and it is unclear what either name refers to. Since it is an animatable float, I will cast to Compose's `Animatable` and read `getValue()`. The effect that drives the animation will hold that same `Animatable` and a row index, and hand both to `S6JAssetComposeKt.revealRow`, which staggers the reveal by the index. I could write the animation inline, but keeping it in the shared asset-compose file means the timeline rows and other lists use the same motion.

Most of the remaining names the timeline calls (`fr1`, `cy3`, `i43`, `ap`, `yu`, `eu0`, and the mode-menu lambda) have unclear names and no behaviour behind them. I will add them as small nested classes in `TimelineUi` that forward to the shared compose files. That way the call sites stay as they are. The empty state goes to `timelineEmptyState`, the card to `S4JavaMiscCompose.card`, the card colours to `cardColors`, the amount to `UiHelpers.formatNumber`, and the layout chip to `timelineModeMenu` with the title colour and the switching flag. Each of the composable ones passes 0 as its changed flags, so the caller's skip information is lost. That is acceptable for now because correctness matters more here than recomposition savings. The empty state ignores the modifier and defaults bits it is given, as its comment says, and that is worth keeping an eye on if a caller ever passes a non-default modifier. The elevation helper returns null on purpose, so `card()` falls back to its own default elevation. `card()` has to handle that null correctly.

Two of these involve guesses, and I will mark them in their comments. The filter icon uses the `navbar_filter` drawable in the title colour at 16 dp, and the 16 dp size is an assumption. The filter effect scrolls the list the layout registered in `ConfigHolder` back to item 0 at offset 0. Nothing defines what that effect should do, but going back to the top after a filter change is the behaviour users expect. If no list state is registered yet, for example on the first frame or before the layout has created its state, the effect returns immediately instead of failing on a null.

Other files are being filled out alongside this one, such as `ProfileScreenKt` and `VirtualRenewalComponents`. The shared entry points I forward to (`timelineEmptyState`, `revealRow`, `timelineModeMenu`, `card`, `cardColors`, `icon`) need to exist with matching parameter orders, or this will not compile.

For tests, I want to confirm four things. Changing the highlight type should change the preferences the timeline receives. Changing the filter after scrolling should bring the list back to index 0, and doing so before any list state is registered should do nothing. The progress helper should report the animatable's current value, 0 when hidden and 1 when shown before the animation starts. The month subtitle should format amounts exactly as `UiHelpers.formatNumber` does for the given symbol and grouping flags.